The login user data reuses LiveRoom display fields: title holds the token, likeCount the verify state, coverUrl the nickname, ownerKey the uid, and ownerAvatar/ownerName the password and username. This is confusing and easy to misuse. Login data should be readable under names that say what each value means.

Right now ResponseParser fills a LiveRoom by putting the token into title, verifyState into likeCount, nickname into coverUrl and uid into ownerKey. LoginManager then passes title to setToken, checks likeCount == 1 to open the verify page, and stores pwd and usr in ownerAvatar and ownerName. Comments have to explain each mapping, which shows how unclear it is. I will give the login data proper names: token, verifyState, nickname, uid, loginPassword and username. I keep the LiveRoom type, so the parser, setUserData and getUserData signatures do not change. Only field access changes.

Every reader has to follow the rename. That means JSInterface (nickname, and the verifyState reset to 0), LoginManager, the token query strings in KasUtil and H5Fragment, and the verifyState check in ensureLogin. The explaining comments can go. The tests should assert that getUserData().token equals the lib token and that uid holds the open uid, so a reader left on the old field would fail.